When the Scan & Pay QR page opens, nothing tells the user that the page content is loading. If the page request fails, the screen stays half-empty with no way to recover short of leaving and coming back. The screen should show a loader overlay while the page is being fetched. If the fetch fails, that overlay should offer a Retry that asks for the page again. Once the page arrives, the overlay should go away and the header and sheet texts should show. This matters because a single failed request currently leaves users stuck on the screen.

Today the activity observes `pageDataLD` and does two things in one lambda: it toggles `pageTitle` visibility, and it casts the data to `ZQrScanPageData` to bind the header title, both sheet titles, both edit-text hints and the expanded button. Nothing in the activity watches a loading state. On the view-model side, `qrScanningPageData` is a `switchMap` over `repository.pageDataLD` that posts a delayed `refreshTask` while it is active. `retry()` simply calls `repository.fetchData()` and never signals whether the fetch is in flight or has failed. So there is no state for the overlay to react to, and that is the real gap.

I want one tri-state signal in `loadingLiveData`: true while loading, false after a failure, null once the page shows. `fetchData` should take an optional `onLoaded` callback that receives the curated page, or null on failure. `retry()` then sets true synchronously and posts null or false from the callback. It has to be `postValue` there, because the callback runs on the network thread. `qrScanningPageData` should just become `loadingLiveData`, which drops the delayed-refresh `switchMap` entirely.

In the activity, I keep the inline observer only for the title visibility. The binding and the loading state go to `ObserverDispatcher(this, 21)` and `ResultObserver(this, 10)`. The meaning of those names and integer keys is unclear to me. I need to confirm which handlers 21 and 10 route to, and that the first one performs the same `ZQrScanPageData` binding the lambda did, so the `ZQrScanPageData` import can go. While in the view model, `shouldSkipScanner()` also gains `permissionGranted` alongside `scanInProgress`, per its new doc comment. I should check how callers use it after `onScannerSetup`.

The test should gate the scan-pay-page response and answer the first request with a 500. While the page is pending, the overlay container must be shown with a visible ProgressBar. After the failure, a Retry button must become visible, and clicking it must issue a second scan-pay-page request. Once that request succeeds, the title should read "Scan any UPI QR". After idling the main looper, the overlay container must be GONE.